Lookups of views by id, in both the app screens and adapters and the Robolectric tests, are still wrapped in explicit casts to ImageView, RecyclerView, TextView, Toolbar and similar types. These casts are redundant noise that the compiler and lint flag. The wanted outcome is cleaner lookups without them, with identical behaviour and every test still passing.

Each findViewById call in the adapters' view holders, in AlbumViewerActivity and MainActivity, and in tests such as PlaylistsTest and AlbumsTest is cast to the concrete view type. findViewById probably already returns a generic type inferred from the target, so the casts add nothing. I drop them wherever the target type is unambiguous: a typed local or field, a method such as setSupportActionBar that takes a Toolbar, and the tests' laidOut helper. The same applies to the cast of Ion.with(this).load(...) to Builders.Any.B, which the declared type already covers. MainActivity then no longer refers to Toolbar by name, so its import can go.

The edge case is inference. A call like laidOut(screen.findViewById(...)) compiles cleanly if laidOut's parameter is RecyclerView or a type variable bounded by it. Passing into an overloaded method or an Object parameter would make the result ambiguous or silently a plain View, so those casts must stay, and I still need to check the rest of the project for such calls. Nothing new needs testing. The existing tests covering cover images, titles and song taps pin down that behaviour is unchanged, and they must still compile and pass.